When a game asks the app to open its feedback form, the game feedback handler still builds the old standalone feedback dialog. That dialog's listener interface and constructor don't match the feedback panel the in-game screens now use, so the call path is out of step with the rest of the game module. Games should open the same current feedback panel as everywhere else, and still have their submissions reported, forwarded and acknowledged as before.

Right now `GameFeedbackHandler.callApp` declares a `GameFeedbackDialog` and builds it with an anonymous `GameFeedbackDialog.OnSubmitListener`. That listener's `onSubmit(typeString, content, contact, imgPath, type)` builds a `Message` whose `obj` is the `FeedbackCallBack`, combines the text via `buildFeedbackText`, and sends it through `MsgDispatcher`. The success callback shows a toast. The dialog gets the listener and `gameModule?.getContext()`, and a Hiido event is reported.

The panel under `com.yy.game.wight.dogame` probably takes the same parameters. So I swap the import, the variable type, the listener interface (`FeedbackPanel.Callback`, whose method is `submit`) and the constructor call. The body that builds and dispatches the message stays as it is. I could keep the old dialog and wrap it, but that leaves two feedback UIs, and the handler should follow the panel the game screens actually use. I still need to check that `FeedbackPanel`'s constructor really takes a callback and a nullable context, and how it is shown, because the code after the constructor may call show or dismiss methods with different names.

Nearby handlers are also being changed so that `type`, `event` and the callback members are overriding getter functions, which suggests `IGameCallAppHandler` is now a Java-style interface. I should check that this handler's overrides of those members compile the same way. A test should confirm that submitting from the panel sends exactly one message carrying the feedback callback and the text from `buildFeedbackText`, and that a null `gameModule` context is handled the way it was before.